Taxi polling on the main advanced screen misbehaves across a pause and resume. When a poll fails, the next one is still scheduled after pausing, so a paused screen keeps polling and redrawing taxi markers. Resuming can also leave two poll chains running side by side. The screen should run at most one poll chain, and none while paused, even after errors.

Right now stopTaxisPolling only clears taxisPolling. Polls already queued on taxisHandler still run. The onError path in the poll listener posts a new TaxiPollTask after 5 s without checking the flag. So when the server is unreachable, the chain never ends, and a paused activity redraws taxiSymbols once a later request succeeds. Resuming starts a fresh chain while the old task is still queued, which leaves two chains. I could track a generation counter per chain, but the handler seems to hold only these polls. Stopping can therefore clear the queue with removeCallbacksAndMessages(null), and each reschedule, on success or on error, can clear the queue before it posts. That way only one chain survives. Both onError and onResult must check taxisPolling. I should probably confirm that nothing else posts to taxisHandler.

In the test, after a pause and resume, I dump the handler and count the queued TaxiPollTask entries at each step. The count must never go above one. Then I point corporate.port at a dead port so the requests fail, pause, restore the port, and check that taxiSymbols is the same object after 12 s.